After the main screen is recreated (for example on rotation) while a login request is still pending, pressing "登录" again shows no loading indicator. The app keeps reusing a spinner that belonged to the destroyed screen. The loading dialog should show again on the new screen. The sign-in flow tests should also confirm that a returning user on the splash screen gets in only after accepting the agreement.

Today `showLoading`, in both its activity and fragment forms, builds a dialog only when the shared `loadingDialog` field is null and reuses it otherwise. When the activity is recreated while a request is held, the field still holds the old activity's dialog, so the next call reuses a dialog tied to a destroyed window and nothing visible appears. Clearing the field from every activity's destroy callback would spread the fix across screens. Instead I'll record the owner activity on each new dialog and rebuild whenever the stored dialog has no owner or its owner is destroyed. There is one edge: when the old dialog is later dismissed, its dismiss listener calls `dismissLoading`, which nulls the field and would drop the replacement. So the listener should clear the field only when the dismissed dialog is still the shared one.

The new test holds the "auth/certification/login" endpoint, logs in and waits for a showing dialog that contains `loading_tips`. It then recreates the main controller, waits for `LoginFragment`, clicks "登录" again and requires a showing loading dialog that is not the first one. A separate test sets `CacheUtil.isFirst` false and checks that the splash screen is not finishing while the agreement is open. It then accepts the agreement, taps welcomeJoin, and expects main to start.